The tests' helpers for moving to the next screen and for waiting until a screen is done are in the wrong places. One lives in the Whiz Quiz step helpers, the other in the test server helper. Tests in other packages, or tests that never touch the server, cannot reuse them cleanly. Screen navigation and waiting should sit in one shared, package-neutral place that every activity test can use.

Right now `QuizSteps.next` takes the activity started from the current one, asserts its class name, and builds it with Robolectric. `QuizSteps` is package-private inside the WhizQuiz package, so it cannot serve the puzzle's other screens. Waiting on a condition such as `isFinishing` goes through `TestServer.await`, which ties pure UI checks to the server helper. I'm moving both into a shared `Screens` helper in the base test package and keeping their behaviour unchanged. `QuizSteps` then holds only the player's journey. Where it used `await(() -> true)` just to flush pending work, I'll idle the main looper directly instead.

In this test, `categoryQuestionsAreStoredAndPlayed` and the no-network case switch to the shared helpers. I'll keep the `TestServer` import, since the file probably still needs it elsewhere; that still needs a look. Every other test that calls `next` or `await` changes the same way. The existing tests should pass unchanged, which shows the move keeps the semantics.